The contract classes do not compile because the Kotlin runtime imports use package names that do not exist, such as kotlincollections and kotlininternal. The code should build against the real Kotlin standard library so the multiple-permissions result mapping works as before.

In MultiplePermissionsContract, the imports point at kotlincollections and kotlininternal. These packages are not part of the Kotlin standard library, so ArraysKt, CollectionsKt, MapsKt and DefaultConstructorMarker cannot resolve. The real homes are kotlin.collections for the first three and kotlin.jvm.internal for DefaultConstructorMarker. The result-parsing branch also calls ArraysKt.d(permissions). That name is unclear, and I can't count on the real ArraysKt having it. What the code needs there is to wrap the permissions array as a list so it can be zipped with grantState. ArraysKt.asList does exactly that, so I'm using it instead of copying the array with some other helper.

The same broken prefixes show up in other files: Function0 belongs in kotlin.jvm.functions, and Intrinsics in kotlin.jvm.internal. Those files need the same correction, and I should search the whole project for any remaining references to kotlincollections, kotlininternal or kotlinfunc. Behaviour should not change. Zip still stops at the shorter of the two lists, and the other branch still returns an empty map. A test should check that matched names map to their grant results, and that when the lengths differ the extra entries are dropped.